The clear-input listener for the magnetic flux density (wire) screen copies the owning fragment and the chosen text field into throwaway locals in every branch before acting on them. This makes the class noisier than it needs to be and pulls in a Material text field import that the logic does not need. It should read directly and behave exactly as it does now.

Today ClearInputListener.onClick switches on index. Each branch assigns this.owner to a local MagneticFluxDensityWireFragment, then stores one field in a local TextInputEditText. Case 0 uses tieMagneticDensity, case 1 uses tieCurrent1, and default uses tieLength1. The branch then clears that field, requests focus on it, calls showResult(null) and calls clearErrors(). The locals add nothing, and they are the only reason the TextInputEditText import exists. I want each branch to call these methods straight through this.owner and its field, and I want the import gone. The same cleanup is going into the sibling listeners for electric current and impulse, and into local-variable aliases in the lever and elastic force fragments, so the style stays consistent.

Reading the field through this.owner each time, instead of once, could only matter if the field were reassigned between the calls. Nothing in these four sequential calls does that, so behaviour stays the same. After dropping the import, I should check that the class still compiles and that the field types are probably still resolved through the fragment. A test should pin down that, for indices 0, 1 and any other value, the matching field ends up empty and focused, showResult gets null, and clearErrors runs.